LinphoneManager carries a set of one-letter static and instance methods (s, t, u, x, e, z, A, c, E). They only forward to properly named methods or hide what they do. Callers across the app use these cryptic names, which makes the call code hard to read and review. Every caller should use clear, descriptive names, and the duplicate aliases should go away.

In this adapter, the constructor and the filter's publish step both call rebuildSections(LinphoneManager.s()), and the filter loop also calls getWholeName(LinphoneManager.s()). s() is nothing but a pass-through to getContext(). getContext() returns the instance context when there is one and falls back to MyApp.instance otherwise. Calling getContext() directly therefore behaves the same, including the fallback when the manager is not instantiated. The comment about using the LinphoneManager context stays accurate.

It is unclear why the short names exist at all. I want one API surface, so I am removing the aliases t, u, x, s and z outright rather than keeping them as deprecated wrappers. Where a short name is the only implementation, I am renaming it in place: e becomes wasAnnounced, A becomes placeCall, c becomes terminateCall, E becomes enableSpeaker. That means every caller has to move at once. That covers the fragments using t().core or t().p, the incoming-call handler using e, the meeting web client using A, and whatever else calls c or E, which I still need to search for, Kotlin files included. Compiling the whole project is the real check. A quick test could pin down that wasAnnounced still matches on either the number or the call id.